VueBasicDialog has several duplicate methods that only forward to another method of the same class: refreshDialog, initButtons, getProperty, getViewer and getModel. Subclasses and helpers call them at random, so one action goes by several names. Each action should have a single name, and every caller should use it, so the dialog code is easier to read and maintain.

In VueBasicDialog, refreshDialog just calls refresh, and initButtons(enabled, key) just calls addButton(enabled, key). getProperty(key, bundle) returns getResourceString(key, bundle), and getViewer and getModel both return getVueBean. None of them adds any behaviour. Because they exist, SMVuePlaneSelectDialog, FileImportDialog, LayerSelectDialog, SMVueLightDialog, SMVuePointSelectionDialog, SMVueMeasureDialog, SMVuePMIFilterDialog and MeasurePage each use a different name for the same thing. I'll delete the aliases and point every caller at refresh, addButton, getResourceString and getVueBean. The other way round, keeping the aliases and marking them deprecated, would keep the confusion alive, and they are protected or public members of a dialog base class that probably isn't used outside the project.

There are things I have to watch. MeasurePage has its own public getViewer, which should stay; only its body changes, to m_dialog.getVueBean(). In SMVueMeasureDialog, getViewer().getViewer() becomes getVueBean().getViewer(), and the inner getViewer belongs to VueBean, not the dialog, so it stays. I still need to search the whole project for subclasses that override these names or call refreshDialog, since removing them would then break the build. The test is simply that everything compiles and the dialogs behave exactly as before.